WindowInsets2 compares its float heights and formats them through calls into i9.e_2, a helper with an unclear name that other code now depends on for no good reason. Equality and the "WindowInsets(...)" toString text should come from plain Java instead, keeping the existing Dp-style output.

Right now equals in WindowInsets2 checks statusBarHeight and navigationBarHeight with i9.e_2.a, and toString prints each of them through i9.e_2.e. The comment already says floats go through i9.e_2.a rather than ==. I read that as deliberate: == would treat NaN as unequal to itself. Float.compare(...) != 0 keeps NaN equal to NaN, while 0f and -0f become unequal. That matches Float.hashCode, so equals and hashCode stay consistent. For formatting I'm inlining the Dp convention: NaN prints as "Dp.Unspecified" and anything else as the value plus ".dp". The output should still start with "WindowInsets(" without the 2.

WindowSize needs the same replacement for deviceWidth and deviceHeight. Its hash helpers move to hashing.HashCombiner, which means adding a Float overload of combine. WindowFrame.Default probably switches to positional arguments, and whether any other i9.e_2 callers remain still needs a look. The tests should pin down four things: NaN heights are equal to each other, 0f differs from -0f, toString gives "WindowInsets(statusBarHeight=20.0.dp, navigationBarHeight=0.0.dp)", and a NaN height prints as Dp.Unspecified.